In the student-test fetch inside WebThread, the local variable that holds the downloaded test XML is named `gradeXml`, as if it held grade data. This misleads anyone reading or maintaining the code. It should be named for what it actually holds.

In the STUDENT_TEST branch of WebThread, the code calls `iclient.getTestXML()` and reads the "testXml" key from the returned Bundle. It stores that value in a local named `gradeXml`, checks it for null or empty, and passes it to `XmlParser.parseTestXml` along with `studentId`. Then it clears this student's rows through `TestDao.clearByStudentId`. The name is probably left over from the grade-fetching code, which follows the same pattern. It suggests grade data where there is only test data, and that invites confusion between the two flows.

I'm renaming the local to `testXml` to match the Bundle key and the parser it feeds. Behaviour does not change: the Bundle key, the null and empty check, the parse call and the DAO clearing all stay the same. The rename is local to the method, so no caller has to change. The activity side uses the same grade-versus-test wording in `getGradeFromWeb`, and renaming that to `getTestFromWeb` keeps the two sides consistent. No new test is needed beyond confirming the test list still loads and refreshes.